The forecast screen reads a ready-made `uiState` and `notices` straight off its view model. The view model only holds the pieces: settings, the clock, the sync status and a refresh flag. The screen needs its state built from those pieces, and it should have one shared state per view model.

Right now ForecastScreen collects `viewModel.uiState` and `viewModel.notices` through `a.a_2.w`, as if the settings view model exposed a finished forecast state. It does not. It has `settingsStore`, `currentTime`, `statusState` and `actionState`, and the screen state has to be combined from the first three. I add a small Kotlin helper, ForecastViewModels. It combines them (settings filtered to non-null, so the state stays null until they are known), runs them through a loader the caller passes in, and shares the result in the view model's scope with WhileSubscribed(5000). The loader is ForecastStateLoader kind 0, a Java class that the Kotlin side cannot name, so the screen builds it and passes it in. `notices` just becomes `actionState`.

A plain combine inside the composable would restart on every recomposition. So I cache one StateFlow per view model in a synchronized WeakHashMap. That keeps the entry from holding a cleared view model alive. The home screen gets the same treatment through `getHomeState()`. A test should pin that the state is null before settings arrive, that repeated calls return the same flow, and that notices track the refresh flag.